Several parameter and local names in the supportMail class are misleading. `UserID` breaks the lowerCamelCase style used for parameters. In `notifyResult`, the string that ends up in `dispatchUserRegistered` is called `mails`, which suggests mail content rather than an identifier. These names should say what the values are, and behaviour should not change.

`makeRegisterBody` builds a JSON object. It puts the caller's id under "user_id", puts an empty string under "user_name", and returns the text. The parameter is named `UserID`, which looks like a type or constant. In the registration callback, `notifyResult` forwards a boolean and a string to `dispatchUserRegistered`. The failure path passes an empty string in that slot. The string's name, `mails`, probably doesn't match what it holds, and the new name `playerId` is my inference. Before committing to that name, I still need to check what the caller actually passes into `notifyResult`.

I am renaming in place rather than restructuring anything. Both names are parameters, so every reference sits inside its own method and no outside callers are affected. The JSON keys stay exactly the same, and so do the argument order and values given to `dispatchUserRegistered`. The same cleanup is happening in sibling classes (`key`/`value`, `line`, `target`). A test only needs to confirm that the register body still carries "user_id" with the given value and an empty "user_name".